The hostile entity class, and the entity registration code around it, is full of casts that do nothing useful. Registry lookups are cast to raw `EntityType`, items to `ItemLike`, sound lookups to `SoundEvent`, a float expression to `double`, and empty `Class` arrays are passed to varargs. The raw casts cause unchecked-conversion warnings and hide the real generic types. The rest is noise that makes the entity logic harder to read. I want this code to compile cleanly and read plainly, with exactly the same gameplay behaviour as today.

Right now `HeyBroEntity` wraps nearly every registry access in a cast. The packet constructor passes `(EntityType) DcradventureModEntities.FAST_MAN.get()` into a constructor that wants `EntityType<HeyBroEntity>`. `init()` does the same for `SpawnPlacements.m_21754_` and `DungeonHooks.addDungeonMob`. The sword and chestplate are cast to `ItemLike` before building each `ItemStack`, both for equipping and for the drop in `m_7472_`. The hurt and death sound lookups are cast to `SoundEvent`. `HurtByTargetGoal` is built with `new Class[0]`, and `m_26044_` also gets `new Class[0]`. The melee reach override casts its float arithmetic to `double`.

The raw `EntityType` cast does the real damage. It throws away the type argument, so passing the result on is an unchecked conversion. The generic checks on `SpawnPlacements.m_21754_` and the `this(...)` call are effectively switched off. The other casts are only redundant. An `Item` is already an `ItemLike`. The Forge sound registry's `getValue` already returns `SoundEvent`. An empty array passed to a varargs parameter is the same as passing no arguments. A float returned from a method declared to return `double` is widened implicitly.

The fix is to delete the casts and let the declared types carry through. I could keep the casts and add `@SuppressWarnings("unchecked")`, or make them fully parameterised, like `(EntityType<HeyBroEntity>)`. The first only hides the problem. The second adds a cast that should not be needed at all. Both depend on `FAST_MAN` being declared with its precise type, which is probably `RegistryObject<EntityType<HeyBroEntity>>`. I need to confirm that in `DcradventureModEntities`, and the same for `WOW_MAN` and `THE_KING`, before removing the casts. If any of them is declared more loosely, the uncasted calls will not compile.

Dropping a cast can change which overload is chosen, so I need to check each call. `ItemStack` gets an `Item`, which still resolves to the `ItemLike` constructor. `addDungeonMob` takes an entity type plus an int, and the call keeps the same shape. The spawn placement lambda now has its parameter types inferred from a properly typed `EntityType`. Its body only calls `m_8055_`, `m_7495_`, `m_204336_` and `m_45524_` on the level, position and block state, which should still resolve. The reach formula keeps its float multiply-and-add, then widens to double, so the value does not change. `HurtByTargetGoal(this)` with no extra classes keeps the same (empty) list of classes it ignores and alerts.

Once the casts go, the `ItemLike` import in this file is no longer used and should be removed. `EntityType` is still needed here for the constructor parameter. The same cast cleanup applies to `WowManEntity` and `TheKingEntity`, to `event.put` in `registerAttributes` and to `registerEntityRenderer` in the renderer registration class. That last class then no longer needs its `EntityType` import. I will also look through the other files for leftover casts of the same kind so the project ends up consistent.

Since behaviour must not change, the main check is that the project compiles with no unchecked warnings from these call sites. Beyond that, a test or in-game check should confirm the following:
- A spawned `HeyBroEntity` holds the shenmi sword in its main hand and wears the wa sai chestplate.
- It drops the chestplate on death.
- It plays the generic hurt and death sounds.
- It retaliates when attacked.
- It still spawns on the expected ground blocks when the light level at the position is above 8.
- Renderers and attributes register for all three entity types.